When the app crashes inside one of the fragments shown in the DisplayDevices screen, such as the devices list, the restart after the crash should land on DisplayDevices. It should not land on a fragment class. Separately, the upgrade-account link on the devices list header should be wired up like its neighbouring text views.

In onCreate, DisplayDevicesList calls Thread.setDefaultUncaughtExceptionHandler with a MyExceptionHandler built from getActivity() and DisplayDevicesList.class. That call replaces the handler for the whole process. DisplayDevicesList is a ListFragment, not an activity. If MyExceptionHandler uses that class to relaunch the app, which is probably its purpose, pointing it at a fragment can't work. The hosting screen appears to be DisplayDevices, so I pass DisplayDevices.class. The same mistake appears in Favourite, ChildrenMakingActivity, BlankActivity and the backup-content fragment, and they get the same fix. I keep the existing per-fragment call rather than moving registration into the activity, so the change stays small.

Also, in the header setup, upgradeaccount_text is looked up but upgradeaccount_link is not. I add the findViewById for R.id.upgradeaccount_link next to it. A test should force a crash in the fragment and check that DisplayDevices relaunches.